The Perlin noise generator that shapes the track terrain is a class called `k` whose methods are named `a`, `b` and `c`. Several of them are overloaded only by parameter type, so `b(double)` sets persistence while `b(int)` sets octave count. Calls like `noise.b(track.getOctaveCount())` in the track builder, the road track loader and the noise visualiser give no hint of which parameter is being set. Give the class and its setters and sampler descriptive names so the terrain code can be read and checked safely. Terrain output must stay exactly the same.

Today `buildTrack` makes a `k`, seeds it with `a(0)`, and then configures it through `a(double)`, `b(double)`, `c(double)` and `b(int)`. It samples heights with `a(x, 0.0, 0.0)`, both for the main run of the track and for the fade towards the finish. The class's own javadoc says these are seed, frequency, persistence, lacunarity, octave count and the value at (x, y, z). Nothing in the names says so, though. Because `a` and `b` are each overloaded by argument type, a caller who passes an int where a double is expected, or the reverse, silently sets the wrong parameter. That cost is the real problem.

I'll rename the class to `PerlinNoise` and its members to `setSeed`, `setFrequency`, `setPersistence`, `setLacunarity`, `setOctaveCount` and `getValue`. Keeping `k` and only adding comments at each call site would leave the overload trap in place. A builder or constructor taking all the parameters would also read well, but it is a bigger change than a pure rename needs. Distinct setter names remove every overload, so no call depends on argument type anymore.

Behaviour must not change. Each call site must map to the same method it resolved to before, and in particular `b(int)` must become `setOctaveCount`, not `setPersistence`. The seed stays 0 and the fade arithmetic is untouched. Every user has to move together: this track builder, the `RoadTrack.loadTerrain` path and `NoiseVisualiser`. Any other importers of `mobi.sr.game.a.k` probably exist and still need a search. A useful test builds terrain from fixed track parameters and checks that the resulting polyline heights match values recorded from the current code.